Two tests in OwnPlaylistTest each set up the same fixture by hand: an own playlist saved through AppRepository with one song, "Harbor Lights" (youtubeId yz000000003, type 1), saved through LiteOrmHelper. Only the playlist name differs ("Road Trip Mix" and "Coast Mix"). Keeping the copies in step is error-prone, and the duplication hides what each test is really about. The setup should live in one place that takes the playlist name. Test behaviour must stay exactly the same.

Both ownPlaylistOpensWithItsSongsAndIsRenamed and aSongTappedInTheFilteredListPlaysWhenNothingHasPlayedYet build a PlaylistRecord with a name and an empty cover. They create it through createLocalSongNew and block for the first emitted value. Then they save a LocalSong whose songId points at the returned record's id, with title "Harbor Lights", youtubeId "yz000000003" and type 1. The name is the only thing that varies. I'll pull this into a private static helper that takes the name and returns the saved record, because both tests need record.id afterwards. The first test launches MainActivity and the second opens PlaylistSongsActivity with that id as the EXTRA_KEY_ID extra.

I'll leave LocalBackend.start() and Host.bindServices() in each test instead of moving them into the helper. The helper then stays a plain data fixture, and each test still shows its own environment setup. I won't use a @Before method either, because the tests need different playlist names and other tests in the class probably don't want this data. The order matters: the song has to be saved after createLocalSongNew returns, since songId depends on the assigned id. The helper has to keep that order and return the reassigned record, not the original object.

Nothing outside the test classes changes. The DownloadFileServiceTest polling loop gets a similar helper, finishedRows, at the same time. There is no new behaviour to test here. The existing assertions in both tests should still pass unchanged, which shows the shared fixture produces the same playlist and song as before.